The report's per-category expense sums are unreliable. The caller of getExpenseRatio can receive the summed array several times: once when the last category ends, then again after each late currency-rate reply. The first copy may be missing amounts that are still being converted. When the last category has expenses whose rates are already stored, the end signal may never arrive, so the report gets no sums at all. I want the caller to receive the array exactly once, after every category's amounts have been added, whether rates come back immediately or late.

Today getExpenseRatio gives each category its own Handler, and all of them add into one shared float array. A single boolean, ended, is set on the first what 1 message, and the array is then forwarded with what 0. After that, every amount that arrives re-sends what 1 to itself, so the array is forwarded again. In getCategoryExpense, only the last category sends the end signal, and, when it has rows, only when finalCursor.isAfterLast() is true inside the rate callback. When a rate reply comes back at once, during the row loop, the cursor is still on a row rather than after the last one, so no end signal is sent. When replies come late, they run after the loop has finished and cursor.close() has been called, and they ask a closed cursor for its position. The first case leaves the caller waiting with no sums. The second gives it an early, partial array and then more copies after it.

The cause is that "done" is worked out from the state of the last category's cursor, not from counting the replies that have actually arrived. I will make every category responsible for its own end. Each category counts its rate replies in a small array captured by the callback and sends what 1 after its last reply, when the count reaches expenseCount. An empty category sends its zero message and then what 1 straight away. The aggregator replaces the boolean with a counter and forwards only when the counter reaches expenseRatio.length. The re-forward inside the amount branch goes away. I prefer this to patching the isAfterLast check, because that check depends on the cursor, and the cursor may already be closed when the reply is handled.

Order matters here. A category's end signal is posted to the same Handler right after its last amount. As long as both are delivered in order on one looper, the amount is added before the end is counted. I believe the counters are touched only on the handler's thread, but the thread the rate callback runs on still needs a look. Each category now sends exactly one what 1. For that to hold, every category's handler must receive exactly expenseCount replies, including the ones that fail or return zero. If a reply goes missing, the forward simply never fires, and it would be worth checking the conversion path for error cases. The doc comments on both methods must now describe the per-category end signal.

A test should collect everything the caller receives. It should cover a trip whose rate is fetched in the background and whose last category is empty. It should also cover a trip with two expenses in the last category whose rate is already stored. In both cases the test should assert that exactly one array arrives and that it holds the fully converted sums.